The model-prices detail text reads its style from the theme's `typography.detailStyle` as a `TextLook`. That type no longer matches what the theme provides. The field is now a Compose `TextStyle` taken from the Material typography. This reader needs to use the real type so the detail line compiles and renders with the themed style and accent colour.

In the `ActionIconLambda` branch that shows `model_prices_details`, the code reads `AppTheme` from `ThemeLocals.THEME` twice through `j`. The first read gets `typography.detailStyle`, held in a local typed `TextLook`. The second read gets `colors.accent`. Both values are passed to `ComposeIcons.text`. The theme's `Type` class now declares `detailStyle` as an `androidx.compose.ui.text.TextStyle` built from `labelSmall`, so the `TextLook` local no longer fits.

The fix is to import `TextStyle` and retype the local. The call stays the same, including its trailing flag argument. I am not adding a cast or a conversion, because the value already has the type that `ComposeIcons.text` should take. `ComposeLambdaDispatcher` gets the same retyping for `headline` and `body`. Other readers of `typography` probably need a check for the same stale types. I also still need to confirm that `ThemeLocals.THEME` resolves to the local that `AppContent` provides. A test should check that the detail text takes `labelSmall` and the primary colour under both light and dark schemes.